Activities opened during an AddDeviceJobsTest test are never destroyed, so their timers and scheduled work can keep running into the next test and interfere with it. Each test should leave no live pages behind when it finishes, so tests stay independent.

Today the test builds activities through Robolectric in two places. One is home(), which sets up StartActivity as top. The other is the open helper, which pauses the current page, sets up the next controller, stops the old one and makes the new one top. Nothing ever destroys these controllers. tearDown only stops the CloudServer, so any timers or handlers a page started stay alive after the test ends. Because only the latest page is kept in top (and home), earlier pages are lost with no handle to clean them up.

I'll keep a list of every controller a test opens and record each one where it is created in home() and open(). tearDown will then destroy each one before stopping the cloud. Destroying only top would miss the stopped pages beneath it. Destroying them in the order they were opened should be fine. A test should show that after tearDown no page's timer fires into a later test.